In the cleaning-activity list, every row can be swiped to reveal a red delete button, including the date header rows that only group records by day. A header is not a record, so offering to delete it is confusing and leads into the delete flow for something that is not a record. Only real cleaning-record rows should offer delete when swiped. The list screen must also keep building against the module's current resource class, empty-tip helper and activity-view callback names, without changing its loading, paging, clearing or error behaviour.

The fragment's SwipeMenuCreator builds the same red 70dp delete option for every row and always adds it to the menu. Its third argument is named position, but it is never read. The list has two kinds of rows. ActivityListAdapter says view type 0 is the date header, built from items of type 1, and every other view type is a content row. Because the creator ignores its argument, headers get a delete button too. My understanding is that the third argument is the row's view type, not its adapter position, so I will rename it viewType. Before relying on that, I want to confirm it against SwipeMenuRecyclerView.

The fix is to add the delete option only when viewType is not 0. I prefer this to keeping the menu on headers and ignoring the tap in the click handler. A swipe that reveals a button which then does nothing is worse than no swipe at all. Asking the adapter for the type by position inside the creator would also work, but it would repeat the header rule in a second place when the creator is already handed the type. If a header's menu ends up empty, the library should probably leave that row unswipeable, and I need to check that it does.

The rest of the file has to line up with changes in the module around it. The resource class is now R rather than AppResources, so every layout, id, string and drawable lookup moves over. That includes the base_ty_product_id comparison in showHome and the ty_delete label.

The empty-tip helper is now EmptyViewUtil.initEmptyView. The fragment passes -1 as the icon, and EmptyViewUtil now treats -1 as "no icon" and skips setImageResource. That means the tip's icon is not reset to an invalid id. The fragment then sets the conga_none_data drawable itself, and that call stays.

The IActivityView callbacks also have new names, and the overrides must follow them. Loaded activities become showActivity, a deleted row becomes showStatusCode(int), the home result becomes showHome, the cleared-list callback becomes hideLoading() with no argument, the changed-activity callback becomes showMessage(String), and errors become showTitle(String). Several of these names do not clearly describe what they do. Even so, the bodies stay the same: the clear and change paths still reset totalCount and pageOffset and re-query, and the error path still dismisses the LoadingDialog, stops refreshing and shows a toast. onActivityResult calls the deleted-row handler directly, so it must call showStatusCode as well. The presenter and any other callers of these methods need the same renames.

One edge case remains. When a result has no "position", it still falls back to 0, and 0 is a header row. Changing the swipe menu does not affect that, so I will look at it separately.

A test should cover both row kinds. Swiping a date header shows no menu. Swiping a content row shows exactly one delete option labelled ty_delete. A test of initEmptyView called with -1 should check that the existing image stays untouched and the text is set. A last check: after a row is deleted through the renamed handler, a header left with no entries under it is still removed along with that entry.